While a page is loading, the title bar's loading text can be replaced by a stale or blank title whenever the bar refreshes, such as on a tab switch or a later update. It should keep showing the loading text until the page finishes, then show the page title or, if there is none, the URL. Separately, changing the gesture-trail setting should take effect as soon as the user returns to the browser.

Right now the title bar refresh passes getCurrentTitle() to fakeTitlebar.setUrlAndTitle outside the gallery branch. onPageStarted clears the tab's title, calls updateTitleBar, and then writes the loading string over it. So the loading text exists only because of that one override. Any later refresh during the same load goes through the general path and probably drops it. The clean fix is to make the refresh itself aware of loading. It reads tab.getTitle(), and when that is empty and the tab is not loading, it falls back to getCurrentUrl(). Otherwise it passes the title through, which may be null. A null title already makes the bar show its loading text. With that in place, the special case in onPageStarted is redundant and can go, and the gallery branch stays as it is.

I also want the gesture overlay to follow the setting. onResume will call gestureOverlay.setGestureVisible with BrowserSettings' isGestureTrail, so a toggle made in settings applies on return. Tests should check three things: the bar shows loading text after a refresh during a load, it shows the URL for a finished page with an empty title, and the overlay's visibility after resume matches the setting.